Every view binding reports a missing required view through a helper called z36.t, a name that says nothing about what it does. Readers of these bindings can't tell that a missing view ends in a thrown error. The helper should have a name that states its behavior, used the same way in every binding.

Each binding's bind method checks its required children in turn with ViewBindings.findChildViewById. When a lookup fails, it builds "Missing required view with ID: " plus the resource name of the failing id and passes that string to z36.t, then returns null. The comment in the calorie binding even has to say the caller gets null "if z36.t returns", which shows how little the name tells anyone. I'm renaming the helper to ViewBindingErrors.throwNullPointer. The name says what it does. Since it's a rename, the message text and the trailing return null stay the same at every call site. I could add a local wrapper in each binding, but that copies the same thing everywhere and leaves the unclear name in place underneath.

This helper sits in a shared package, and bindings in the calorie, home, main, babytracker, fitness and core modules all call it. Every import and call has to move together or some module won't compile, and the comment that names it has to move with them. Any caller outside these bindings still needs a look. A test should inflate a layout missing one required child and check that the exception message names that id.